The Session holder calls the login e-mail a "session token". It isn't one: RemoteApi.login stores the username there, and the header, support mail and contact details show it to the user. The misleading name invites confusion with the real access and refresh tokens. The field and its accessors should be named for what they hold.

Session keeps an int userId and a String named sessionToken, exposed through getSessionToken and setSessionToken. Apart from PreferenceStore reloading the saved value, the only writer that sets a real value is RemoteApi.login, which stores the username argument there. The callers then use it as a name. MainActivity.showUserName puts it in the header and already carries a comment explaining the mismatch. SmartCablesFragment passes it into the support e-mail, and SupportRequestPresenter passes it to showContactDetails. The actual tokens live in RemoteApi, so the name is simply wrong.

I'm renaming the field and both accessors to username rather than adding an alias, so no caller can keep the old meaning. That means updating PreferenceStore load and save, RemoteApi.login and onSessionCleared plus their javadoc, the class comment, and the test helpers AppDriver, RemoteApiTest and AccountJobsTest. The preference key stays unchanged, so stored values still load after an upgrade. The tests should pin down that login keeps the e-mail as the username and that logout clears it to null.